The track tile entity and the signal tool reach into a section's per-track data with bare numeric field indices. Index 0 is the trackbed, 1 is the count of parts added, and 2 is whether a magnet is fitted. Nothing ties these numbers to the section classes that define that layout, so a reader has to guess what each one means. If the layout ever moves, the two places can silently disagree. The accesses should refer to the section's own definitions of those slots, with unchanged behaviour.

Today TileEntityTrackBase's part-adding logic works with raw numbers. For a magnet it refuses when the section isn't an ISignalMagnet or field 2 is already true, and otherwise it sets field 2. For a trackbed it writes the damage into field 0. It then increments field 1, the parts-added counter, resets the counter when it reaches the section's getPartsNeeded for that part, and writes it back. ItemSignalTool separately reads field 2 to decide whether a track carries a usable magnet. The only link between these slots and their meaning is the comment "on field 2", and a duplicated literal in another class.

The field layout belongs to the section types, so I want the callers to read named indices from them. INDEX_TRACKBED and INDEX_PARTS_ADDED come from RailwaySectionTrackPack, and INDEX_HASMAGNET comes from ARailwaySectionTrackPackSignalMagnet. I'd rather do that than add local constants in the tile entity: local copies would just move the duplication, and the signal tool would still need its own. I still need to confirm that those constants hold 0, 1 and 2. If any differed, this would change which slot is read and stop being a pure rename. The stale "on field 2" comment can stay for now, but it should probably be reworded.

Both the tile entity and ItemSignalTool need the new imports. A test should pin down the existing behaviour. Fitting a magnet sets the flag once and rejects a second magnet. A trackbed stores its damage. The parts counter advances and resets at getPartsNeeded. The signal tool returns the section as an ISignalMagnet only after a magnet has been added.